The disk-cache setup in ImageLoader's builder copies fields into throwaway locals before using them. This makes a small block harder to read than it needs to be. It should read the builder's fields directly, with no change to which directory or size limit the default image cache ends up with.

When no diskCache is supplied, the builder copies this.context and this.diskCacheSize into locals. It then resolves FileUtils.getCacheDirectory, tries to use or create an "images" subdirectory, and falls back to the base cache directory if mkdir fails. The locals add nothing, since nothing reassigns them in between. I'm removing them and passing this.context and this.diskCacheSize straight to getCacheDirectory and the LimitedDiskCache constructor. The directory logic stays exactly as it is, including the exists-or-mkdir check and the fallback.

This belongs with the same tidy-up in ImageFetcher, DownloadTask, ImageDownloader and ChannelHelper, so no callers need changes. The comment saying this path uses getCacheDirectory, not context.getCacheDir, still holds. There is nothing new to test beyond checking that a built loader still gets a LimitedDiskCache under the "images" subdirectory when it can be created, with the configured size.